The question detail adapter no longer builds against the binding classes generated from its item layouts. It assumes variable and view names that several layouts do not actually declare. The number field layout, the yes/no radio layout, the five-option layout and the four-option choice layout name their position variables, the second yes/no radio button and the choice title view differently. The short text input layout only has some of its views in certain configurations. The adapter needs to compile again and bind every question type exactly as before: the same numbering, required flags, titles, answers and visibility rules.

Each bind function in the adapter sets two data-binding variables on its item binding. The first is a display number equal to position + 1, because questions count from 1. The second is a flag that is the inverse of q_required. Alongside that, the function fills text views from the question. The code reaches those variables and views by names it expects on the generated classes: position, enabled, selected, checked, checkedFlag, count, optionTwo and errorView. Several of these do not match what the layouts declare, so the file fails to compile.

Going type by type, the layouts declare these names. FormFieldsBinding exposes the number variable as pageCount. RadioGroupFormBinding and ChoiceBinding call theirs selectedId, and RadioOptionsBinding calls its selectedCode. The yes/no layout's second button is option2, not optionTwo. In ChoiceBinding the title view is errorText, not errorView. I will bind to those real names. The values stay the same: position + 1 and !q_required go where they went before, just under the declared names.

I will also switch every variable assignment from Kotlin property syntax to explicit setter calls such as setCount, setEnabled, setSelected and setChecked. This covers the types whose names already matched. Property syntax only resolves when Kotlin sees a matching getter and setter pair with the name it expects. The setters are the API the generator guarantees for every declared variable. Calling them directly avoids depending on how each name maps to a synthetic property. The other option is to rename the variables and ids in the layouts to fit the adapter. That would touch several XML files, and probably other code that uses these bindings, so I would rather fit the adapter to the layouts.

TextInputFormBinding needs different handling. Its errorText, helperText, valueText and subtitleText views appear to exist only in some layout configurations, so the generated fields are nullable. titleText and inputField are not nullable. I will use safe calls on the nullable views only and keep direct access on the others. When a view is absent, setting its text or visibility simply does nothing. That matches the intent, because there is nothing to hide or fill. A non-null assertion would crash in that configuration, so I will not use one. The branches for isItemDefinition, isRenderAnswer and a non-null error keep the same structure.

In the yes/no restore logic, the mapping must not change. An answer of "1" or the localized yes string checks the second button (option2), clears optionOne and sets answerYN to 1. An answer of "2" or the localized no string does the opposite and sets answerYN to 2. The nearby comment still calls the button optionTwo, so it needs a look to keep it accurate. The listener logic it refers to, where child 0 is yes and child 1 is no, needs no change here.

Tests should render one item of each view type and check several things. The number shown is position + 1. The layout flag equals !q_required. The title lands in the correct view, including errorText for the four-option choice. A stored yes or no answer, in both numeric and localized form, checks the right radio button and sets answerYN. For short text, tests should cover edit mode, definition mode and answer-render mode, each with and without an answer and error. They should also run under a configuration where the optional views are missing, to confirm nothing throws.